The playlist manager in this radio app still calls the playlist loader and expander by names they no longer offer. It asks whether a load "isFailed", reads the loader's "creationTime", converts with "toPlaylist", takes the loaded playlist's "title", and expands with "addItems". The Playlist classes have been reworked and the other station managers are being moved to the shared names, so this one no longer builds. It needs to compile against the current Playlist API and keep loading, freshness checking and expansion exactly as they work today.

When loading, this manager calls load on playlistLoader and then returns nothing if the load was cancelled or failed. Otherwise it reads the loader's creation time, works out the age as now minus that time, and accepts the file when maxAgeMillisecs is zero or less, or when the age is non-negative and no greater than the limit. An accepted file is turned into a Playlist, the status is set to FRESH, and AudioService.onPlaylistLoaded is told. The expansion path builds a Playlist.PlaylistExpander from the loaded playlist's id and title, copies author, imageUrl and genre, passes in the four resource string arrays, and builds the result. The only problem is naming. The loader now offers hasFailed, timestamp and createPlaylist; the playlist's display name is name; and the expander's entry point is expand. The sibling managers for other stations are switching to these same names.

I rename each call site to the current name and change nothing else. I could add compatibility aliases on Playlist so the old names keep working. That would leave the managers using two vocabularies, and the other station files are already moving to the new one. I keep the age rule as it stands, including treating a future timestamp, which gives a negative age, as stale. I only need to confirm that timestamp holds the same milliseconds value that creationTime did, since the age check depends on it. The other expander fields this manager sets should still exist, which means checking that author, imageUrl and genre are still on the expander. The onDestroy cancellation in this file probably also calls loader state methods and needs a check against the renamed isLoading and isSaving.

A test should load a file whose timestamp lies inside the max age and expect FRESH. It should cover a file older than the limit, one with a future timestamp, and a failed or cancelled load, checking that no playlist is returned. It should also check that an expanded playlist keeps the source playlist's id and name.